The junk scan code is hard to read and maintain. Its string decoder helpers are imported from a package path that differs from file to file, even though it is the same helper everywhere. Null checks and string replacement go through calls whose names are unclear and whose extra numeric arguments hide what is being passed. I want `JunkProcessor` to use the shared string decoder location and plainly named null check and replace calls. Its behaviour must stay the same: scanning and cleaning by keys, and stripping a marker from decoded notes and tags.

Right now `JunkProcessor` imports `StringDecoder` and `StringDecoder2` from `app.core.strings.codec.decoder`. Other files pull the same two helpers from different paths, such as `app.core.text.strings.decoder`, `app.util.text.codec.strings` and `com.textguard.core.codec.runtime`. The null guards in `scan` and `clean` go through `Intrinsics.o0Oo0OoO`, and the checks on the decoded note and tag go through `Intrinsics.o0O00o`. Those names say nothing about what each one checks. The note and tag cleanup calls `StringsKt.replace$default(value, marker, "", false, 4, null)`. The trailing mask and null are plumbing that a reader has to decode by hand.

I'll point both decoder imports at `app.strings`, the single location the other files are moving to as well. Before relying on it, I still need to confirm that `app.strings.StringDecoder` and `StringDecoder2` exist with the same `decode(byte[], int)` signature. The parameter guards become `Intrinsics.checkNotNullParameter` and the checks on decoded values become `Intrinsics.checkNotNullExpressionValue`, which matches the `WifiNetwork`, `RedPacketDialog` and `MainActivity` updates. The replace call becomes `StringsKt.replace(value, marker, "", false)`, passing the ignore-case flag directly. The old call also passed `false` there, so behaviour should be the same. I'll leave the encoded byte arrays and their keys as they are, since they aren't what makes this code hard to read.

Control flow doesn't change. Empty or null notes and tags still skip the branch, and `loadByKeys` and `loadByNames` still feed `processItems`. A test should pin down four things: `scan` and `clean` with a non-null key list return whatever `processItems` produces from the DAO results; a null list still fails fast at the parameter check; a non-empty note or tag is decoded through `SyncPrefs.decode` with the marker removed; and an empty note or tag is left untouched.